The Line login failure paths build their GamebaseError with a bare 3009 typed inline, and other modules do the same with 1, 3, 4, 5 and so on. A reader cannot tell what the number means without looking it up, and a typo would slip through quietly. Error codes should be referred to by their named meaning across the SDK. Line login must keep reporting exactly the same codes and messages to callers as it does today.

In LineAuthProvider there are three failure branches that call loginCallback.onFail with a literal 3009: the empty LineAccessToken case, the empty credential case, and the default branch that wraps a Throwable built from the message. The existing comment already says the empty-token and empty-credential cases share 3009 with other login errors and differ only in message. So the number means "external auth library failed". The same pattern appears in the Twitter, transfer, push and permissions code. I want to name the codes, not change them.

GamebaseError is the natural home, and it probably already exposes AUTH_EXTERNAL_LIBRARY_ERROR alongside INVALID_PARAMETER, NOT_INITIALIZED, INVALID_JSON_FORMAT and USER_PERMISSION. That needs a quick check, along with confirming that its value is 3009. A provider-local constant would also work, but it would duplicate the value in every auth module and miss the point of one shared table. I replace only the int argument. The domain string, the appended messages and the newError versus newErrorWithAppendMessage choice stay untouched, so callers see the same errors as before. The explanatory comment still reads correctly. Other modules have their own literals swapped for the matching names in the same sweep. A test should drive each Line failure branch and assert that getCode() equals 3009 and the message text is unchanged. That guards against the constant pointing at the wrong value.